The history/bookmark fragment no longer compiles. It calls a set of one- and two-letter methods on the fragment, the dialog, the Rx chains and the adapter, and their meaning is unclear. It also imports a date helper and the history repository from packages that no longer hold them. I want the fragment written against the normal Fragment, DialogFragment, RecyclerView and RxJava APIs, and pointed at the current locations of the date formatter and repository. Its behaviour must not change. That means the same result code and extra, the same delete flow, and the same date grouping, so the history screen builds and stays maintainable.

Right now `HistoryMarkFragment` reaches its host through calls such as `M1()`, `N1()`, `F()`, `H()` and `X()`. It stores arguments with `fragment.U1(args)` and shows the context menu with `.C2(...)`. Its Rx chains run `.M(Schedulers.b()).C(AndroidSchedulers.mainThread()).G()`, and after a delete it calls `adapter.p(position, items.size() - position)`. The names tell me nothing. I work out what each one does from how it is used. `M1()` receives `setResult` and `finish` and scopes the `ViewModelProvider`, so it is the activity. `N1()` feeds `ContextCompat.getColor`, so it is a context. `F()` is read for the "isHistory" boolean, so it is the arguments bundle. `H()` goes into `LinearLayoutManager`. `X()` is the manager handed to the dialog.

I map each call to the public API that fits that usage. For the host, that gives `requireActivity()`, `requireContext()`, `requireArguments()` and `getContext()`. Arguments are set with `setArguments`, and the menu is shown with `show(getParentFragmentManager(), "ContextMenuDialogTag")`. The Rx chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`, and the adapter call becomes `notifyItemRangeChanged`. I pick the require-variants wherever the old code already assumed a non-null host, as with `setResult`, `finish`, the colour lookup and the arguments read. A hidden null there would only move the crash somewhere else. For the layout manager, `getContext()` is enough, because `initView` runs while the fragment is attached.

The dialog's manager needs more thought. I could use the child manager, but the dialog should sit at the same level it did before. The parent manager is the natural reading of what `X()` supplied, though that still needs a check against `ContextMenuDialog`'s expectations. The scheduler is `io()`, because the work is a database delete and nothing CPU-bound. The deletes stay fire-and-forget. `subscribe()` takes no consumers, and the row comes out of the adapter at once, as the existing comment describes.

The imports move as well. `data.HistoryRepository` becomes `com.cn.gardelin.data.HistoryRepository`, and `common.DateUtils` becomes `app.util2.DateFormatter`. `DateUtils.INSTANCE.getToday()` becomes `DateFormatter.INSTANCE.getCurrentDate()`. That string is compared against each `HistoryBean`'s date to build the grouping headers. I still need to confirm that `getCurrentDate` returns the same format `getToday` did, or every entry will fall out of the "today" group. `HistoryMarkViewModel` gets the same treatment. Its `LiveData` calls become `setValue` inside the `doOnSubscribe` hooks and `postValue` in the result and error handlers. The delay becomes `delay`, and its schedulers and repository import are updated the same way. The fragment and view model share that one view model through the activity scope, so both have to compile together.

Some edge cases need care. `items.size() - position` is computed after `adapter.removeItem(position)`. It is the right count only if the adapter shares the `items` list it was built with, which it probably does since it is constructed with `items`. The rebind still runs from the removed position to the end, so position-capturing listeners keep matching their rows. The result code 34 and the "url" extra stay exactly as they are, because the caller reads them. `openItem` still calls `returnUrl` before `finish`, so the result is set before the activity closes.

Tests should check several things. `newInstance(false)` should produce a fragment whose `requireArguments()` holds `isHistory=false`, and the default should stay true. Opening an item should set result 34 carrying the item's URL and finish the activity. A delete should remove the row and notify the range from that position to the end. History entries dated today should still group under today, and entries with a null date should still land in the general history bucket.